GradientSelectionHandler reads the selected position through a `value` property on its incoming selection objects. The property that carries it is `index`, so both branches need to read it from there. Selection should keep working as before: store the index, and treat the Int.MIN_VALUE sentinel as "none".

Both branches of the handler, the one for variant 0 and the else branch, copy the selected position out of their input (`selectedIndexParam` or `selectedIndex`). Each wraps it in a fresh SelectedIndex for `selectionState`, then compares that against SelectedIndex(Int.MIN_VALUE) to choose between a cancel or ShapeDeleteEvent and a gradient. The read goes through `.value`, but the incoming type exposes the position as `index`, so the field access has to follow it. The wrapping and the sentinel comparison stay as they are. I'm only changing which property feeds them, not rewriting the comparison to work on raw ints, to keep the behavior the same.

Related classes are being re-pointed to BackgroundUnsplashState at the same time. That includes AwaitValueAction now calling loadPhotos and ApplyValueAction now calling loadImageForItem. So other callers of this selection type probably need the same rename, and that still needs a look. A test should cover both variants. It should check that a normal index is stored and routed to a gradient, and that Int.MIN_VALUE is stored but reported as a cancel or as ShapeDeleteEvent.